On a panel's settings screen, dragging the motion-level slider should let the user see that level on the lights while they drag. When they let go, the panel should keep its normal (no-motion) level as it was and store the new motion level. Today this behaviour is not reliable: the live preview during the drag and the normal level after it can't be trusted. A user who tunes the motion brightness can end up with a panel that no longer holds its idle brightness. That matters because the two levels are meant to be independent settings.

The settings screen, PanelSettingAtv, is opened with a devId extra in the form PanelListAtv uses. It shows the panel's levels on seek bars, and the motion bar, sbMovement, loads with a progress of 60 for the simulated panel. What the screen sends while that bar is dragged is the part I need to check and probably fix. To preview the motion level, the panel has to be driven at the dragged value for both the normal and the motion level. Otherwise a panel that currently shows its idle brightness would not change visibly. The risk is that the last preview frame is what stays on the panel, so the normal level is overwritten with the motion value.

So the wanted behaviour has two phases. While the user holds the bar, each change from the user drives both levels to the dragged value. When tracking stops, the screen sends a final setting that puts the normal level back to what it was before the drag and keeps the motion level at the released value. That means the screen has to remember the normal level when tracking starts. I prefer this to committing on every progress change, because the restore must happen exactly once, when the user releases. The start and stop tracking callbacks are the natural place for it. Changes that do not come from the user, such as the initial load setting the bar to 60, must not start a preview.

I want to read the result back from the panel itself rather than check the screen's fields. The existing test already does this for the switch config. It registers a MeshCallback, sends getInsonaSwConfig, idles the main looper and captures the vendor data. The new test needs the same read with getSwitchSetting. So I am pulling that into a small panelAnswer helper that takes the one-slot answer array and the request to send. The existing key-2 assertions move onto it unchanged. Through the helper, the check uses the app's own frames and callback path.

The new test opens the setting screen directly with the same devId and waits for sbMovement to reach 60. It gets the listener through the shadow, starts tracking and feeds user changes at 70 and then 80, idling after each. Then it stops tracking. It asks the panel for its switch setting and decodes the two levels with Util.byte2short and Util.plLevel2Percent. The short at offset 1 must be 20, the normal level left as it was. The short at offset 3 must be 80, the released motion level.

Edge cases worth keeping in mind are several progress steps within one drag and the final value equalling the last preview. The byte offsets of the two levels in the switch-setting answer also need a look. I am reading normal at 1 and motion at 3, and the screen code has to agree with that layout. Any other screen that previews a level the same way might need the same restore, but that still needs checking.